The logistics upload repository says it always returns a company list, a saved logistics record and an upload result list. The server can respond without a payload, so callers think they have a value when there may be none. Return types should admit the value can be missing, so the after-sale logistics screen handles an empty response.

Each repository method in LogisticsUploadRepo wraps an ApiService call in withIO and returns whatever data() yields from the ApiResponse. The signatures promise non-null LogoticCompassyBean, LogosticBean and List<FileUploadBeanItem>, but a response with no body probably makes data() return null. That either throws at the boundary or hides the absent case from callers. The honest fix is to declare each return type nullable and leave the body as it is. I don't want to substitute defaults such as an empty list or an empty bean, because the activity tells "nothing came back" apart from real data. For example, it finishes only when the save result is non-null, and it skips submitting when the uploaded item list is null or empty.

The view model that calls these methods still needs a look. Its LiveData types have to accept null, and it must not dereference the results. A test should stub an empty ApiResponse for each of the three calls and confirm the repo returns null and does not throw. It should also check that a normal response still passes through unchanged.